The album item binding carries raw casts that hide what the code actually works with. The Glide thumbnail chain is wrapped in a cast to a raw RequestBuilder. The album list read in the click handler is taken as a raw Resource and then cast to a List of AlbumUiModel. That causes unchecked-cast warnings and makes the click path hard to read. Behaviour must stay the same: same thumbnail loading, same album matching on click. The generics should carry the types so readers and the compiler can see them.

Right now the dirty-flag branch that binds the thumbnail builds a Glide request with asBitmap, load and transform. It then wraps the whole chain in a cast to raw RequestBuilder before calling into. The transform call already returns a typed builder, so the cast adds nothing and only drops the generic type. Removing it lets me drop the RequestBuilder import, which nothing else in the file probably uses. I should still confirm that with a search.

In the click handler, model.albums.getValue() is cast to a raw Resource. getDataOrNull on ResourceKtKt is then cast to List<AlbumUiModel>. If albums is declared as LiveData of Resource<List<AlbumUiModel>>, which the later code implies, I can type the local as Resource<List<AlbumUiModel>> and take getDataOrNull's result directly. I need to check that albums really carries that parameterized type and that getDataOrNull is generic in its data type. If either is raw, the cast-free form won't compile, and I'd have to fix the declaration instead of restoring the casts.

The order stays as it is. albumSelected is set before the null checks, so the Event still fires with no album list. A null resource or null data still leaves the selection unchanged, and matching still uses equals. A test should pin these down:
- a click with albums unset still raises the Event and changes no selection;
- a resource without data does the same;
- a rebuilt list with an equal album still selects it;
- the thumbnail binding still loads with center crop and rounded corners.